The play listener pulls an episode box out of the activity's source list with an explicit downcast, and a comment warns that it throws ClassCastException if the element is something else. The same redundant casts clutter the other detail-screen adapters. The lookups should be type-checked at compile time, with no casts and no runtime failure from a wrong element type.

In OtherVodPlayListener, the branch under case 1396775489 assigns vodPlayInfo from VodDetailOtherActivity.access$2200(this.activity), indexed by access$1700(this.activity), and casts the element to VodPlayListBox. The cast exists because the list comes back without an element type. That is why the comment warns that a non-VodPlayListBox element throws ClassCastException. The real problem is the untyped collection. The cast only moves the type check to runtime, so I want the list's element type to carry that guarantee. Then the cast and its warning can both go. The same pattern shows up in the tab navigator (a CharSequence cast), and in the source and comment adapters (findView casts and a Context cast on the Glide call). Those should be cleaned up the same way.

For this line to compile without the cast, access$2200 has to return a list typed as VodPlayListBox. I still need to check that the field behind it is declared that way, because other files depend on it too. The index lookup does not change: an out-of-range access$1700 value still throws from get, and a null element still ends up in vodPlayInfo. The control-flow strings stay untouched. A test should confirm that the listener picks the box at the current source index, and that the module builds without unchecked-cast warnings.